AdEventsFactory, like the other zero-argument lambda classes across the app, implements the unclear interface hn.a_2 and exposes its work through b(). Callers expecting a standard Kotlin zero-argument function cannot use it directly. It should be an ordinary Kotlin zero-arity function that behaves the same when invoked.

AdEventsFactory extends kotlin.jvm.internal.Lambda but implements hn.a_2. Its single method b() reads the session from its AdSessionHolder via c(), casts it to I9.n_2 and takes the publisher from session.e. The class is already a Lambda, so the natural contract is kotlin.jvm.functions.Function0, whose single method is invoke(). I will have the class implement Function0 and rename b() to invoke(), leaving the body untouched. I prefer this to wrapping it in an adapter, because an adapter would keep the odd interface alive.

The same swap applies to the sibling factories MediaEventsFactory and AdSessionFactory, the theme suppliers, NoOpAction, CloseAction, OmSdkScriptLoader and the local StackListInitializer. Any caller that still invokes b() through hn.a_2 probably needs updating to invoke(), and I still have to check for those. A test should call invoke() on AdEventsFactory with a holder and confirm it returns the same result b() gave before.